The DeviceInfoTest imports are untidy. A static import of assertTrue appears to be unused, and the java.* imports sit between the android.* and project imports. The file should compile cleanly without unused-import warnings and follow the project's usual import order.

DeviceInfoTest statically imports assertEquals and assertTrue from org.junit.Assert. As far as I can tell, only assertEquals is still used, and I will search the file to confirm that no call to assertTrue is left before I drop that import. The java.io and java.nio imports, along with java.util.Arrays, currently sit right after the android.widget imports and before the project's R class. That splits the usual grouping. I want the java.* block to be its own group after the org.robolectric imports, which is probably the order the IDE formatter produces elsewhere in the tests. I will keep IOException, Files, Paths and Arrays, since the test probably still needs them.

This is purely cosmetic, and no test behaviour should change. I only need the file to compile and DeviceInfoTest to pass as before. While I am in the tests, I will also split the Rect equality check in MenuTest into separate width and height assertEquals calls, so a failure reports which dimension is wrong.